When Drop_To_Inv is on and a player's inventory is full, special drops (and normal drops) sent to the inventory silently vanish. They should land at the player's feet when they don't fit. Also, breaking several blocks quickly leaves old drop boss bars hanging on screen. A newer drop should replace the previous bar right away.

In Spl_Drops.spldrop, when Drop_To_Inv is true, the drop goes through player.getInventory().addItem(diamond). The map that addItem returns, holding what did not fit, is ignored, so with a full inventory the item is lost. Drops.drop2inv has the same problem, and its Javadoc even says leftovers are not handled. I'll take the values of that returned map and drop each leftover with dropItemNaturally at the player's location, in both places. That is simpler than checking free space before adding, and it also handles partial stacks. I'll update both Javadocs to match. For the boss bar, the shared task field already gets cancelled when a newer drop comes in. But the cancelled task was the only thing that would remove the old bar, so it stays visible. I'll keep the last bar in a field and call removeAll on it when cancelling. bar is always set right before task is, so whenever task is non-null bar is too, and the dereference is fine.

The test in BreakTest should set up an always-firing Spl_Drops entry (EMERALD, Chance 1). First it checks that the ore and the emerald go into the inventory with no world drops. Then it fills the remaining slots with stone and breaks another block. The test then checks that the diamond ore and emerald now appear as world drops, in that order.